The UPnP registry is called through unclear one-letter methods (a, b, d, e) across the app, which makes listener registration, device removal and registry lookups hard to read and easy to mix up. Callers should use the registry's descriptive method names so each call says what it does.

In UpnpSearchTemplate, onServiceConnected registers the registry listener via getRegistry().a(listener). The comment there notes that this is the only place the listener is attached. onServiceDisconnected removes it with getRegistry().b(listener), guarded by null checks on upnpService and listener. The same letters carry different meanings elsewhere. In other callers a(...) removes a device and b() returns the upnp service, so a reader cannot tell what a call does without looking up the overload. I want to switch these two calls to addListener and removeListener. Behaviour, ordering and the null guard stay exactly as they are.

This only works if the registry type in use exposes those names. That probably needs a look at the registry interface. The other call sites move over together: removeDevice, getRemoteDevices and getUpnpService. After the switch, a test should confirm that the listener receives discovery events after connecting and stops receiving them after disconnecting.